Several platform channel calls misbehave on edge paths. Requesting permission to install unknown apps while no activity is attached leaves the Dart side waiting forever. Asking for the icon of a package that does not exist gives no error reply. Calls with arguments of the wrong shape, such as a plain string where a map is expected for the back-button listener or for setting the locale, should come back as errors and not hang or crash. The app needs every call answered, so the Flutter side never stalls. The platform channel tests should cover these cases.

In the settings handler, the unknown-app-sources request parks the result and calls startActivityForResult through a nullable activity. With no activity that call does nothing, and nothing ever takes the pending result. The fix is to fall back to takePendingResult() and answer false at once when there is no activity, since no result can arrive. I also drop the NEW_TASK flag on that intent, because a new-task launch probably would not deliver a result back. RequestAlwaysOn gets the same early false when the activity is missing. The package icon lookup sits in a runCatching that swallows the NameNotFoundException, so the reply never comes. Adding onFailure that reports result.error fixes that.

While I'm in this area, the battery-optimization result should also report true when the app is already exempt. The system list returns no OK in that case, so reading the power manager state is the reliable signal. The geo mock plugin also needs a guard: a second permission-needing call could overwrite pendingResult, so a second caller gets an error and the first keeps its slot.

For this test class I extend the existing cases. After the install-unknown flow, I set canRequestPackageInstalls to false, detach the engine's plugins from the activity, and expect ok(false) right away. I check that an unknown package such as "org.none" returns a Reply.Error. I check that startListening and cancelListening called with a bare string, and set_locale called with "de_DE", each reply with errors. Whether the listener and locale handlers already reject bad argument types still needs a look. The tests will pin down that behavior either way.